Today the app's map tiles always come from fixed public hosts: OpenStreetMap street tiles and the satellite imagery service. Tests and local runs therefore cannot serve the basemap from a local server, unlike the other geo clients that are being made redirectable. When a local server is set, both street and satellite tiles should come from it. With nothing set, behaviour stays exactly as it is now.

Right now `tileSourceDe` returns `OrigemSatelite` for satellite and otherwise `TileSourceFactory.MAPNIK`. `OrigemSatelite.getTileURLString` builds `$baseUrl$z/$y/$x`, with the row before the column, from its fixed base URL. Neither source can be pointed anywhere else. Alongside this, `FundoOffline.SERVICO`, `BasesPublicas.SERVIDOR` and a mutable `PlantNet.URL_API` are gaining overrides, and the map needs a matching switch. I want a small internal holder with a volatile nullable `servidor`, the same pattern as those objects, so that a test server (probably `ServidorGeo.apontar`) can set it once.

For street tiles, I build an `XYTileSource` named "Mapnik" with zoom 0–19, 256-pixel tiles and ".png" when the server is set, using `$servidor/tiles/osm/` as its base. Keeping the name "Mapnik" probably keeps the cache and any name-based checks consistent. For satellite, changing `baseUrl` is awkward because the object is built once. So I read the override inside `getTileURLString` and swap in `$servidor/tiles/esri/` while keeping the z/y/x order. Null must fall back to the current sources untouched. The override has to be read when the URL is built, not cached, so that setting or clearing it between tests takes effect. A test should check that both tile URL shapes hit the local paths, and that clearing the setting restores MAPNIK and the original base.